In convertColName and convertBackColName, a throwaway local (postReplace) holds the built string only to return it on the next line. The same pattern shows up elsewhere in the codebase. Please tidy these spots so the value is returned directly, with no change in behaviour.

Both methods declare postReplace at the top and leave it unused until the very end. There it is assigned strBuf.toString() and returned straight away. The variable carries no meaning and is never reused, so it only adds a declaration and an extra line to read. Returning strBuf.toString() directly gives the same string and drops the dead local. I'll keep colName, the indexOf loops and the early returns (the isGLTableRowSet branch and the no-match case in convertBackColName) exactly as they are. I won't touch the loop logic either, because this is a cleanup, not a change in behaviour.

The same redundant-temporary pattern exists in ABFullNameLookupService, where abnumberInformation is assigned and returned at once. I'm fixing that in the same sweep so the style stays consistent. Existing tests of the "@" to "_1" round trip should pass unchanged. It's worth pinning down convertBackColName("AB_1C") giving "AB@C" and the isGLTableRowSet passthrough.